When a download answers with a redirect that the connection does not follow itself, such as http to https, the task keeps retrying the same address and never reaches the file. It should follow the redirect target while its queue entry stays intact. A download whose final rename fails should also not be reported as successful.

On a 301 or 302, download() currently calls setUrl(conn.getURL().toString()). When HttpURLConnection declines to follow a redirect, for example across protocols, conn.getURL() is still the address just requested. The task therefore "redirects" to itself, and callback.onResult and the retry path just hit the same URL again. The real target is in the Location header. I resolve it with new URL(conn.getURL(), location) so that relative Location values also work. Rewriting the url permanently is wrong, though: the queue's row is keyed by the url, so later state updates would miss the row. I keep the original in a local, use the redirect target for the callback and retry handling, and restore it before returning. Whether a missing Location header makes the URL constructor throw, and what then happens, still needs a look.

Separately, the success branch reports "下载成功" and STATUS_SUCCESSFUL even when isRename is false. I make it report "下载异常" and STATUS_PENDING in that case. Tests should cover an http-to-https redirect, a relative Location, and the row's url being unchanged afterwards.